In the button panel of EllarixClass, the OK and Cancel buttons are stored in public fields named `b1` and `b2` and read through `getB1()` and `getB2()`. Code that uses them, such as `blockApplet`, reads poorly: you have to look up which button is which. The fields and accessors should carry names that say they hold the OK and Cancel buttons. The applet's behaviour must not change.

The button panel creates the OK and Cancel buttons as locals, `ok` and `cancel`, then keeps them in the public fields `b1` and `b2` with getters `getB1()` and `getB2()`. `blockApplet` reaches them through `formPanel.cp` to disable both, while New is left enabled. A comment explains that the fields exist only so `blockApplet` can disable OK and Cancel. Nothing in the names ties `b1` to OK or `b2` to Cancel. That mapping lives only in the constructor's assignments, so a reader can easily mix them up.

This is a pure rename. The fields become `okButton` and `cancelButton` and the getters become `getOkButton()` and `getCancelButton()`. I'm renaming rather than adding new accessors next to the old ones, because two names for the same button would only add confusion. The one caller I know of is `blockApplet`, and it has to switch to the new getters. The constructor assignments and the comment above them change to match. Because the fields stay public, other code could be reading `b1`/`b2` or calling `getB1`/`getB2` directly, so I still need to search the project for those before calling the rename complete. There is no logic change to test. The check that matters is that after `blockApplet` runs, OK and Cancel are disabled and New stays enabled, just as before.